The app's Glide options class still extends and overrides methods under unclear single-letter names (a base class `g`, and methods such as `A`, `D`, `c`, `n`, `s`, `w`). These do not match Glide's published request-options API, so the class cannot build against the real Glide library. The request builder and request manager around it have the same problem. I want the options class to subclass Glide's real options type and override its public fluent methods, so that every chained call still returns the app's options type. It should keep the rest of the image-loading setup compiling and behaving as before.

Right now `GlideRequestOptions` extends `com.bumptech.glide.request.g`. It overrides a set of methods with unclear names: `A`, `D`, `a`, `c`, `d_4`, `f`, `g`, `h`, `j`, `n`, `o`, `p`, `q`, `s`, `t`, `w`, `x` and `y`. Each one declares `com.bumptech.glide.request.a` as its return type, and all but `n` cast the parent's result to `GlideRequestOptions`. The class comment states the contract: each override depends on the parent returning `this` or a clone of the same runtime class. None of these names exist on Glide's public `RequestOptions` or `BaseRequestOptions`, so the class cannot compile against the real library. The builder and manager in the same package are being moved onto `RequestBuilder` and `RequestManager` at the same time. This class has to follow, because the manager's `setRequestOptions` wraps options through `new GlideRequestOptions().applyOptions(...)`.

My plan is to make the class extend `RequestOptions` and map each override to the public method it matches. The parameter types and the call pattern guide the mapping:
- `D` becomes `circleCrop`, `c` becomes `centerCrop`, and `y` becomes `dontTransform`.
- `f(Class)` becomes `decode`, `g` with a disk-cache argument becomes `diskCacheStrategy`, `h` becomes `downsample`, and `j(Drawable)` becomes `error`.
- `o`, `p` and `q` become `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`. The order of those three probably needs a check against call sites.
- `s` becomes `override`, `t` becomes `priority`, `w` becomes `set`, `x` becomes `signature`, and `a` becomes `apply`.

I'll declare `GlideRequestOptions` as the covariant return type in place of the parent type. Then callers get the subclass without their own casts. `apply` takes `BaseRequestOptions<?>` and `set` becomes generic in `<Y>`, matching Glide's signatures. The public `applyOptions` helper keeps its name, since the manager calls it, and now delegates to `super.apply`.

Three overrides did more than delegate, and I'm choosing to delegate them all. `A` called `z(transformation, true)` directly. The new `transform(Transformation<Bitmap>)` calls `super.transform`, which in Glide probably passes the same "required" flag internally. Keeping a direct call to an internal helper would tie the class to non-public API again.

`n()` set a field `w` to true and returned `this` without calling the parent. Its replacement, `lock()`, delegates to `super.lock()`. Setting the flag directly would mean touching a protected field under an unclear name. Glide's own `lock` most likely sets the same locked state and returns `this`, so the cast stays valid.

`clone()` returned `Object`, declared `CloneNotSupportedException` and routed through `d_4`. It now returns `GlideRequestOptions` from `super.clone()` with no checked exception, which matches Glide's signature. The old `d_4` override goes away; its slot is taken by `decode`.

One case needs a look: whether `RequestOptions` in the Glide version in use declares any of these methods `final`. If it does, the override fails to compile, and I'd drop that override instead of casting. The `android.graphics.Bitmap` import is needed for `Transformation<Bitmap>`. The other classes change with this one: the builder, the manager, and a generated module implementation that makes `Glide.with` hand out `GlideRequestManager`.

A test should pin down the casting contract. Start from a `GlideRequestOptions` and call each fluent method: `centerCrop`, `circleCrop`, `transform`, `override`, `priority`, `set`, `signature`, `decode`, `diskCacheStrategy`, `downsample`, `error`, the optional-fit methods, `dontTransform` and `lock`. Each should return an instance of `GlideRequestOptions` without a `ClassCastException`. Two more checks matter:
- `clone()` should return a distinct `GlideRequestOptions` that equals the original.
- `applyOptions` with a plain `RequestOptions` should carry over its settings, such as override size and priority.

Calling `lock()` and then mutating should behave the same as on a plain `RequestOptions`.